When two copies of the program are synchronised through the message broker, panning or zooming the map in one copy does not make the other copy show the same territory: the zoom level it passes on depends on the sender's window size. The other copy should end up with the same centre and roughly the same extent, in both directions.

Right now getCurrZoomLevel returns currZoom. That value is set in draw by computeZoomLevel from the visible territory and the viewport width in pixels, so it fits tiles to this window's pixels. A peer that receives that level probably rebuilds its view from it, and its window differs, so the territory it shows drifts. I want the level tied to the territory alone. The layer will remember the MapContext it was last drawn in. From that map's visible territory I take the level at which one tile spans the visible height, using log2(360·cos(mid-latitude)/height), rounded and clamped to 0..19. A peer receiving it shows one tile, which is the same territory. Before the first draw there is no context, and a null territory can occur, so both fall back to currZoom. A height of zero is floored at 1e-9 to avoid dividing by zero.

The map needs an OSM layer for this. DataManager.getOrMakeMap should attach a DOSMLayer when it creates the first map. A broker-backed test should run two copies, use showTerrExtent with widths 0.4 and 0.1 in each direction, and check that centres match within 0.001. It should also check that heights match within a factor of 1.5, since the rounded level only comes close. If no broker is running, the test is skipped.